When a parent opens a post from the forum, the post's author does not reliably come along. The forum feed strips the author from every row, its rows open nothing when tapped, and the tab has no way to write a post. Opening your own latest post from the home screen should show it as yours, with an edit action and no block option. Feed rows should open their post with the author intact.

Right now GuanzhuFragment calls setBbsUser(null) on every item in dataList after each load, both on page loads and on refresh. That wipes the author from rows on earlier pages too. The row click listener only returns early on an empty list and does nothing otherwise. The detail screen probably decides between 编辑 and 关注, and whether to show 拉黑, by comparing the article's author with the signed-in user. An article without its bbsUser can never count as the reader's own. The home screen's latest-post entry probably passes the article as JSON to /bbs/activity/info, so I'll keep the author on the items and have the feed open posts the same way: the article as JSON plus currentpostion. Reusing that one route keeps both entry points handing the detail screen the same thing, rather than adding a separate path just for the feed. I'm also adding 发布 to the bbsToolbar in BbsMainFragment, which starts SendArticleActivity2.

The ArticleDetailActivity test should go through the real home path. It signs in as parent, waits for the latest post "分享一下孩子的阅读书单" on MainActivity and clicks it. It waits until an activity has been started, then launches ArticleDetailActivity from that intent. It checks that guanzhuTv reads "编辑" and that laHeiTv is not shown. The MainActivity controller gets torn down in a finally block so a failure doesn't leak it into other tests. Feed tests elsewhere cover deletion, row opening with the author's name, and publishing.